Zooming on the seat plan is unreliable. When the plan is zoomed out below half scale and the thumbnail is showing, a double tap should animate to full size with the tapped seat centred on screen. Instead it lands somewhere else, and it can briefly jump to the top before animating. Pinch zooming also drifts sideways instead of growing around the plan's centre, and the view's normal scroll behaviour seems to be lost. Users need double-tap and pinch zoom to keep the seat they are looking at in view, so they can pick seats without hunting for them.

The double-tap branch in the gesture handling turns the tap position into an offset in the unscaled plan. It divides x by mScaleFactor and only then subtracts getBounds().left and seatLeft, so the bounds offset, which is in screen space, gets mixed with scaled content coordinates. The y offset has the same problem with seatTop. The horizontal target then adds getBounds().left and divides the half width by MAX_SCALE, and the vertical target adds mHost.getScrollY() a second time. The result is that after the 1.0 zoom the tapped point is not at the middle of the host. The right order is to remove the panel's left edge in screen space first and then divide by the scale. At scale 1 the target left is then half the host width minus that offset, and the target scroll Y is the offset minus half the host height. I am assuming y here is already relative to the scrolled content, so the extra scroll term double-counts it. That needs a check against where x and y come from. The existing clamp on dx still keeps the plan from leaving a gap on the right or moving right of 0.

TransAnimation only sets currentY once the animation has computed a value. computeScroll calls scrollTo with getCurrentY() straight away, so the first frame can scroll to 0, which is the jump users see. Setting currentY to startY in the constructor fixes that. computeScroll is also overridden without calling super, which probably starves ScrollView's own scroller of updates. Calling super first keeps that working, and our translation animation still overrides it afterwards.

During pinch, the panel is shifted left by half its width growth. That growth is taken from getBounds().width(), which may not match the scaled size. getMeasureWidth() should be the width that actually changes with scale, so the plan grows around its centre. Tests should check that a double tap at a known point at scale 0.4 ends with that content point at the host's centre, subject to the clamp. They should check that the first frame of a TransAnimation keeps startY, and that a pinch keeps the horizontal centre still.